When a song is stopped in the main screen, the MediaPlayer is dropped without being released. Every play/stop cycle therefore leaves native audio resources held. Stopping playback should free the player fully so that repeated use does not build up leaked players.

In MainActivity there are two places that stop a playing mediaPlayer. One is in the item-selection handling, and the other is in the player button handler. Both call stop() and then set the field to null, and they never call release(). The MediaPlayer object still holds its native decoder and audio session until it is finalized. If the user toggles play often, those instances probably pile up. The fix is to call release() right after stop() and before the reference is nulled. Calling release() on its own would also work, but keeping stop() first matches the existing pattern and keeps the order clear.

The condition stays as it is. A player that exists but is not playing is still left untouched, as the comment says. I am not adding lifecycle handling here. The timer screens get matching release() calls and their own onPause/onResume work, so I'll note that MainActivity may need a similar look later. A test should check that after stopping, the player has been released and the button returns to its play state. It should also check that pressing play again creates a new working player.